Screens that show a loading/empty/error overlay drive it with bare integers passed to `setErrorType` (1, 2, 3, 4). Readers have to look up or rely on nearby comments to know that 2 means loading, 3 no data, 1 network error and 4 hidden. This is easy to get wrong and hard to review across the many activities and fragments that use the overlay. Calls should name the state they set, with no change in behaviour.

Today this activity sets the overlay to 2 when it initialises and again before reloading from the click handler, after it has cleared `datas`. On success it sets 3 when the list comes back empty. `onFinished` sets 4 when `datas` is non-empty, and `onFailure` sets 1 when `datas` is empty. A comment spells out when each number is set. Elsewhere, `getErrorState()` is already compared against `LoadingStateLayout.NETWORK_LOADING`, so named constants probably exist on the layout class already. The fix is to use them rather than introduce anything new.

I map 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT and 1 to NETWORK_ERROR. Before relying on that mapping I still need to check in `LoadingStateLayout` that each constant actually holds those values. If any differs, this stops being a pure rename and silently changes behaviour. An enum or an annotated int type would catch misuse at compile time, but it would touch the layout's API and every caller at once. Swapping literals for existing constants keeps the signature as it is. The surrounding conditions on `datas.size()` and the toast stay exactly as they are.

The same replacement is needed everywhere the overlay is driven with literals: the purchasing list, gifts, FAQ, post and video screens, and any other callers. The explanatory comment could now shrink, but it does no harm. Nothing new needs a test. A check that the constants equal 1–4 as used would pin down that behaviour is unchanged.